In the recharge limit view, the "ks_Limited" string is looked up twice in a row when the head "current limit" entry is refreshed after the charge limit updates. Tidy this so the text is fetched once and reused, with behaviour unchanged.

Right now, after the session's chargeLimit is copied onto AccountActivity.user, the code resolves the ks_Limited resource through ResUtils and getContext().getResources().getString. It does this once to check whether limitList's first entry contains that text. Then it does the same lookup again to build the replacement string from that text plus user.getChargeLimit(). The two calls are identical, so the second is wasted work and makes the condition line hard to read.

I'll resolve the string once into a local, limited, just before the check, and use it both in the contains test and when building currentLimitStr. The guard on limitList.size() > 0, the remove-then-add at index 0 and the list length all stay as they are. One small difference is that the lookup now runs even when the list is empty, which should be harmless. A test only needs to confirm that the head entry is still rewritten when it contains the limited text and left alone otherwise.